On the follow-up list screen, if I search and the server replies with a non-"true" result (for example "No data found"), the list from before the search stays on screen. This is misleading, because it looks like the earlier follow-ups matched the query. A search that returns nothing should hide the old list and show the "no result found" message.

In FollowUpList's response handling, the list is only rebuilt when the result is "true". Then it calls setAdapter(dataList). Any other result just hides the progress bar, so the adapter holding the previous rows stays in place. As the comment I'm adding says, passing an empty list to setAdapter empties the screen, which then shows the message that fits isFrom. So the fix is an else branch that calls setAdapter with a new empty ArrayList of FollowUpListModel.Data. That also needs the ArrayList import. I'd rather go through setAdapter than toggle visibility on the ListView and tvNoResultFound by hand, because that keeps one place that decides which empty message appears.

The test should load a populated list first, then switch the canned "get-followup-by-id" answer to result "false". Next it opens search via the menu item, types "invoice" and fires IME_ACTION_SEARCH. After idling until the no-data view is visible, it should assert the ListView is GONE and the text is scoutNoResultFound, not scoutNoFollowUp.